This activity does not build against the libraries the project actually uses. Its calls into the gallery picker (camera, single-image select, the saved photo path), the snackbar's retry action, and the contract's presenter hook use short, unclear names such as `c_2.a`, `e.c_2`, `.a(...)`/`.b()` and `accept(Object)`. Those names do not exist in the public APIs of those libraries or in our view interface. I want the activity to compile and to behave as it does now. Taking a photo, picking one from the gallery, and retrying a failed first page should all keep working. Sibling activities have the same problem.

The activity offers two photo sources in a dialog. Choice 0 opens the camera. Choice 1 opens a single-image picker with a callback. That callback builds an Intent to ShowPhotoActivity carrying "data" (the picked path), "activityId" and "stepId", and it logs the path. When the camera returns with RESULT_OK, onActivityResult reads a static file field from the gallery library and sends the same three extras. When the first page fails to load, a snackbar titled "加载失败" offers "点击重试". That action resets pageNum to 1, sets isFirstPage, and calls requestData. There is also an empty override, `accept(Object)`, that is meant to satisfy the view contract.

The problem is that every one of these touch points uses names I can't find in the libraries' public API. `cn.finalteam.rxgalleryfinal.c_2.a(...)`, the anonymous `e.c_2` subclass with `b(Object)`, `e.a.d_2` with `a().c()`, and the snackbar's `.a(...)`/`.b()` are probably why the file fails to compile. The interface the activity implements probably declares `setPresenter(Object)`, not `accept`, so that override also needs a look. The fix is to call each thing by its real name. The camera becomes `RxGalleryFinalApi.openZKCamera`. The picker becomes `RxGalleryFinalApi.openRadioSelectImage`. The camera's output path becomes `RxGalleryFinalApi.fileImagePath`. The snackbar uses `setAction` and `show`. The event path comes from `getResult().getOriginalPath()`.

For the picker callback I could keep an untyped subscriber and cast inside. I'd rather subclass `RxBusResultDisposable<ImageRadioResultEvent>` so that `onEvent` receives the typed event directly. That drops the cast and any chance of a ClassCastException on the wrong event type. I'll keep the small forwarding helper `a(...)` and change its parameter type and the path getter, so the rest of the Intent-building body stays as it is. The final `true` argument to the picker call stays too.

Some edge cases stay as they are. The camera branch still reads the static `fileImagePath`, so it depends on `openZKCamera` having set it earlier in the same process. If the process was killed while the camera was open, that field could be null, and this change leaves that unchanged. The retry action keeps the same three statements. The non-first-page branch still decrements pageNum. Nothing about the extras' keys or values changes.

The same renaming is needed in PublishCommunicationActivity and EditCommunicateActivity. They use the camera call, the `DisplayImageOptions.Builder` chain (`cacheInMemory`, `cacheOnDisk`, `showImageOnFail`, `build`, and the rest), `GalleryConfig.Build` with `limitPickPhoto`/`singlePhoto`/`hintOfPick`, `GalleryActivity.openActivity`, Gson's `fromJson`/`getType`, and `loadImageSync`. Other files probably need the same treatment. The first check is that the module compiles. After that, on a device, I'd confirm that taking a photo and picking one each open ShowPhotoActivity with the right path and ids. I'd also confirm that forcing a first-page failure shows the snackbar and that tapping retry reloads page 1.